In the language selection screen, two local variables have names that say nothing about their purpose. One is the boolean read from the "FromMainActivity" intent extra that decides whether the close button shows. The other is the 653 dp height threshold that picks the large or compact native ad layout. Rename both so a reader can follow this logic at a glance, with no change in behaviour.

At present `valueExtra` holds the result of `getIntent().getBooleanExtra("FromMainActivity", false)`. It is only used to set `closeButton` to VISIBLE or GONE. `hel` is a float set to 653. `screenHeightDp` is compared against it with a strict greater-than, and a true result goes to the large native ad layout. Neither name tells a reader what the value means, and `hel` gives no hint that it is a dp limit. I'm renaming them to `fromMainActivity` and `compactAdMaxHeightDp`. The first matches the extra key. The second says the value is the tallest screen height, in dp, that still gets the compact ad. A screen of exactly 653 dp stays compact, because the comparison is strict, so "max" fits.

I considered making the threshold a static final constant. I'm keeping the change to renaming the locals in place, since the variable appears to be used only in this method and this keeps the edit minimal. Both variables are locals, so only their uses in the same method need to follow. The literal, the comparison, the intent key and its default stay the same. Behaviour does not change, so no new test is needed. An existing test of close-button visibility or ad-layout choice should still pass unchanged.